Signature verification in CryptoMethods compares the computed MAC with the passed signature in a way that returns as soon as a byte differs, so how long it takes depends on where they first diverge. The comparison should take the same time regardless of mismatch position, with unchanged results.

Right now the verify path fills verificationSignature with mac.doFinal and then calls Arrays.equals against the caller's signature. Arrays.equals stops at the first mismatching byte, so its running time reveals how much of a prefix matched. I want a comparison that visits the whole input regardless of content. I could write my own XOR-accumulate loop, but the JDK already provides MessageDigest.isEqual, which in current JDKs runs in time independent of where the arrays differ. Using it keeps the code short and avoids a hand-rolled helper I would have to test for timing myself. The java.util.Arrays import then goes unused in this file and can go, replaced by java.security.MessageDigest.

Results must stay the same. A signature of a different length still yields false. Catching GeneralSecurityException and leaving result untouched is not affected. Tests should cover an exact match returning true, mismatches in the first byte and in the last byte both returning false, and a shorter or longer signature returning false.